The gas screen only works when whoever opens it passes the driver's phone number along. The new main menu just opens the screen with nothing attached, so the fuel token request goes out with no phone. The screen should use the signed-in driver's own phone number instead.

Right now GasActivity.initView builds the token request from the "phone" intent extra. The main menu launches this screen with a plain start and no extras, so that lookup returns null. The request body would then carry a null phone. The signed-in driver's info in LSSOwn now carries a phone field, so the screen can read it through LssUserUtil(this).getOwn().getResult().getPhone(). That matches how the menu already reads the vehicle id for VehicleDetailActivity.

I drop the PHONE constant rather than keep it as an optional override. Nothing should be passing it anymore, and keeping two sources would only let them disagree. It is probably worth checking what happens if the stored info has no phone; the body would then contain null. GasTest should stop launching with the extra and open the screen through the "加油" menu entry. It should then check that the token call succeeds and that the stations screen starts for the signed-in user.